Several explanatory comments in the dependency-wiring component no longer match the code beside them. They name objects the code does not build, such as SortType$Companion where the code makes a SpoilersItemsMapper, and a Genre$Companion "built from 25". They claim WorkManagerImpl is requested as a concrete type when the code casts to WorkManager. The worker factory and deep-link comments are vague or wrong too. Anyone tracing how a view model or case gets its dependencies is misled. The comments should describe what each construction actually does, with no change in behaviour.

Today the provider switch statements carry comments meant to explain odd spots in the wiring: objects built inline instead of taken from a provider, dependencies that come through viewModelCImpl instead of singletonCImpl, and argument order. In several places the comment text has drifted from the code next to it. Case 141 says a new SortType$Companion is passed, but the call builds a new SpoilersItemsMapper. Case 32 says the same about SortType$Companion, but the argument is a new HiddenItemSorter. Case 39 speaks of a new SortType$Companion alongside GetHistoryItemsCase, and the object there is a HistoryItemsGrouper. Case 43 mentions a trailing Genre$Companion built from 25, while the last argument is simply new ListDetailsSorter().

The WorkManager remarks are wrong in the same way. Cases 112 and 54 both say WorkManagerImpl is requested as the concrete type. The code in both casts providesWorkManagerProvider.get() to WorkManager, and I see no concrete-type request there. The case 54 comment also cites cases 2 and 115 as doing the same. I won't carry that cross-reference forward, because the claim it supports is false where I can check it. The simplest fix is to drop those sentences, leaving the useful part of the case 112 comment: only the items case comes from the singleton component, and the sort and pinned cases, 113 and 114, come through viewModelCImpl. That part matches the constructor call.

Two comments are vague, not just wrong. The AssistedWorkerFactory comment says it "holds one selector value and the provider it belongs to", which tells a reader nothing about what the value selects. I want it to say which classId maps to which worker, 0 for BackupExportScheduleWorker and 1 for ShowsMoviesSyncWorker, and that HiltWorkerFactory builds the worker from it. Before writing that, I need to confirm the mapping against the switch inside that factory's get method, since reversing it would be worse than the old vague text. For case 58, the comment describes two ImdbDeepLinkCase instances that differ only in a trailing byte. I need to check the constructor calls in that case. If they do build the IMDb case and the TMDB case, the comment should name them as such. I'll keep the sentences about MainDeepLinksCase taking them by position and about the repository method calls.

I considered writing longer notes listing every inline-built object per case. But the existing style is short and points at cross-references such as "cases 194, 32 and 39 do the same". I'll keep that style and only fix the facts. The case 141 cross-reference still holds in substance, since 32 and 39 also build a fresh helper inline, so I'll leave it. Case 194 I haven't rechecked, so it deserves a quick look before I rely on it. Likewise, the long case 39 comment about viewModelComponent.singletonCImpl and this.singletonCImpl needing to name the same component stays as it is. Only the object name in it changes.

The edge case here is accuracy itself: every replacement name must be the exact class the constructor call creates, and every removed claim must be one the code contradicts. I'll read each edited comment against its own return statement rather than against neighbouring cases, because the case numbers are dense and easy to shift by one.

Nothing executable changes, so no other file needs edits and no behaviour test applies. What a check should pin down is that the file still compiles and that the provider graph is untouched. Running the existing build and the app's worker and view model tests should confirm that the edits stayed inside comment text.